The download tests poll the database or wait for a toast while the background download is still running. They share the app's database adapter with that running task, so they can race it and fail or flake. The tests should wait until the download has fully finished and delivered its result, and only then make their assertions.

In this bytecode test the flow clicks start, then clicks download, fetches the DBAdapter and calls TestApp.waitFor until some toast text is non-null. The sibling tests poll row counts like gk_im instead, and that reads through the same adapter the download task is using. A non-null toast also doesn't prove the task's result was delivered. I want a wait that is tied to the task's lifecycle and not to any state the test can observe. I'll add TestApp.waitForTasks. It queues a no-op AsyncTask, which should run behind the earlier ones if AsyncTask uses the default serial executor; that still needs a look. Its onPostExecute flips a flag, and the wait runs through waitFor until the flag is set.

Here I call waitForTasks before getting the adapter, and after that the existing assertions pin down the toast text and the row counts for gk and gk_id. SyncTest, DownloadAndTestTest and LaunchTest change the same way. Polled conditions become explicit assertions after the wait, for example the gk_im count, SEVER_ERROR and the page count.